Several presenters import the Firebase KTX entry point under the alias CrashlyticsInstance, so the Firebase object looks like something Crashlytics-specific. The import should use its real name, Firebase, in every presenter that builds its crashlytics field this way. Behaviour stays the same.

Right now ReportInterruptionPresenter2 imports com.google.firebase.ktx.Firebase as CrashlyticsInstance and passes that alias to CrashlyticsProvider.getCrashlytics when it initialises its crashlytics field. The alias is misleading: the value is the general Firebase KTX object, not a Crashlytics instance, and the real FirebaseCrashlytics comes back from the provider. Reading getCrashlytics(CrashlyticsInstance) makes it look as if a Crashlytics object is being passed in to get a Crashlytics object back.

I'll drop the alias and pass Firebase directly. This is a pure rename of one symbol, so nothing changes at runtime. The same alias is used across the other presenters: PodPresenter, the PDF presenters, SurveyOutagePresenter, the ModifyProfile and ReportInterruption variants and CompilationHelpFilterPresenterImpl. I'll update them all so none keeps the old name. Any file whose import is changed but that still says CrashlyticsInstance will fail to compile, which catches missed spots. I also need to check that nothing else in these files already uses the name Firebase. No new test is needed. The existing tests should still compile and pass, since every crashlytics field keeps its type and visibility.